The click wiring in the pay dialog is hard to read. Every button (voucher, balance, WeChat, close) is wired through a multi-line anonymous listener class, and the close button nests a second anonymous class for the cancel confirmation. The SVIP page has the same problem. The pay dialog also writes its own log line on every pay error, even though the failure is already reported to the user by the failure path. The goal is to trim this wiring down and drop the redundant error log, while every button keeps doing exactly what it does today.

In PayDialog's view setup, each button gets wired with ResourceHelper.findClickableView and an anonymous ViewClickListener whose onSingleClick holds a single statement, except the voucher button's, which holds two. The voucher button reads presenter.selectedVoucher and opens CouponDialogFragment.showDialog with the price, the vouchers, the selected coupon id (or null), a flag that is true when nothing is selected, -1 and the dialog itself as the selection listener. Balance calls presenter.checkAndPay(32) and WeChat calls checkAndPay(2). Close shows PayCancelDialog with an anonymous OnCancelListener that calls presenter.cancelPay() and then dismissAllowingStateLoss(). Four lines of boilerplate surround each short action, and that is most of the method.

I want to replace these with lambdas that keep the bodies exactly as they are: same pay type numbers, same arguments to showDialog, same order of cancelPay then dismiss. Once that is done the ViewClickListener import is unused. Before relying on this, I need to check that the parameter type of findClickableView accepts a lambda. If ViewClickListener is an abstract class that debounces clicks rather than an interface with one abstract method, this will not compile, or the helper's signature has to change alongside it. The same check applies to PayCancelDialog.OnCancelListener, which should be a single-method interface. The build also needs a Java 8 source level. SvipFragment gets the same treatment for its rights button (showPage(100)) and its close button (dismissParent()). I am keeping the existing helper and not introducing a new listener type, because the helper already finds the view and attaches the click handler in one call.

Inside the lambdas, `PayDialog.this` is still written explicitly as the coupon selection listener. In a lambda, plain `this` would also mean the dialog, but leaving the qualified form is harmless and makes the target clear. `presenter` and `payInfo` are read at click time, as before, so the voucher button still picks up whatever selection is current at that moment.

For onPayError, the current body is only a LogUtil.e call. My understanding is that onPayFailed follows and shows the error to the user, so that log line adds nothing. I am leaving the method body empty with a short note explaining why, and the LogUtil import goes away. I should confirm in the presenter that onPayFailed really is called after every error, so that no failure ends up silent. The class doc comment on PayDialog is being removed as part of the same trim.

Since nothing is supposed to change in behaviour, the tests should check behaviour through real clicks. Clicking the voucher button has to open CouponDialogFragment with the current selection. Picking a coupon there has to update the amount due. Balance has to pay with type 32 and then close PayDialog. Close has to show the cancel confirmation, and confirming it has to dismiss the dialog. On the SVIP page, the two buttons should still navigate and dismiss as before. A Robolectric run that shows the dialog, picks a coupon and pays with the balance covers most of this.